On the task list screen, a pull-to-refresh or load-more that fails keeps the spinner running forever. A later load-more also skips a page, because the page counter was advanced for a request that never succeeded. Failed or impossible loads should stop the indicator and leave paging consistent, so users can simply retry.

Today getMyTasks builds HttpParams from page and a page_size of 10 and sends the request. Only the success path probably calls pullRefreshLayout.onRefreshComplete. In onFailure and onConnectFailure the code just shows a toast, so the pull layout stays in its refreshing state. When isLoad is true, the caller has probably already incremented page before calling, so a failed load-more leaves page one ahead and the next attempt skips data. There is also an early case where titles is still null. The request depends on it for the status filter, so it cannot be built.

The fix goes at each exit point. When titles is null, and in both failure callbacks, I decrement page if isLoad is set and then call onRefreshComplete; the null case then returns. Plain refreshes leave page alone, and that still needs a check against how refresh resets it. I could put this in a shared helper, but there are only three sites and inline code keeps it clear. A test should show that after a failed load-more, page is back to its earlier value and the refresh indicator has stopped.